Games that ask the app for the current voice room's data, or for the user's friend list, get no proper answer. Outside a voice room, "hg.getCurVoiceRoomData" should return an empty roomId. "hg.getFriendInfos" should return errCode 0 and the friends with their uid, nick and avatar. Games need both to render correctly.

Right now the tests for the JS-call-app bridge only check typed messages such as "hg.addFriend", which answers on "hg.addFriend.callback" with the uid and a code. Nothing checks the voice-room query or the friend-list query. GetFriendListHandler declares its type, event and callbacks as Kotlin property overrides, but IGameCallAppHandler probably exposes them as getter methods. In that case the handler doesn't match the interface and can't be registered. I'll turn them into getTypeCallback, getEventCallback, getType and getEvent functions. The handler depends on FriendListRequester, which doesn't exist yet. I'll write it to read the friend uids from IFriendServices on a background task. It fills in nick and avatar from IUserInfoService and falls back to empty strings for unknown users. If there is no friend service, it calls onFail.

The tests should pin down two things. First, outside a room the reply is exactly {"roomId":""}. Second, a friend added through "hg.addFriend" whose profile is already stored in the local user-info service comes back as one entry with uid 6, nick "six" and avatar "a6", with errCode 0. Because the request runs on the task executor, the test helper probably has to wait for the reply. That still needs a look.